In the course type picker, touching a type button to start scrolling the list immediately selects that type and closes the picker. The same happens in the course package category screen. Users need to be able to scroll past buttons, and a type should be chosen only by a real tap.

In the course type adapter, each button's touch listener consumes every event and acts on ACTION_DOWN, assigning Utils.mCourseTypeBean and calling mActivity.finishClassify(ctb). That means the selection fires the moment a finger lands. A scroll gesture that starts on a button therefore picks that type before the list can tell the gesture is a drag. I'll switch the trigger to ACTION_UP. The listener keeps returning true for all events, so the button still never toggles itself, and its checked state still comes only from isChecked. When the list takes over a drag, it intercepts the touch stream and the button gets ACTION_CANCEL rather than ACTION_UP, so a scroll no longer selects anything. I'll update the comment to say that.

I prefer this to a click listener because consuming events is what keeps the checked state fixed. The package category activity's showrb listener needs the identical change for backPrePage.

A test should pin down two cases. A tap selects the type and finishes the picker. A drag that begins on a button scrolls the list without selecting anything.